BrowseActivity does not build against the current listener packages and the reworked local store and adapter. It still imports the listener interfaces from the old callback package and uses the store's old image-lookup names. It should compile and keep showing stored styles for the chosen type.

BrowseActivity imports MenuItemListener and OnLoadMoreListener from app.hairstyle.core.main.callback, but those interfaces now live in app.ui.listener. It also calls localStore.getImages(type) twice: once to fill imageUrls and once to hand the list to adapter.imageList before adapter.a.a() refreshes the view. The store now exposes getUrlsByCategory, and the adapter's list field is called urls. BrowseLoadListener already writes with insertStyle and reads back with getUrlsByCategory into adapter.urls, so this activity is the one still using the old names.

I'll point the two imports at app.ui.listener and switch both lookups to getUrlsByCategory, assigning to adapter.urls. I won't add aliases under the old names, because one set of names for the store and adapter is easier to follow. The logic stays as it is: local store first, network only when the store is empty for this type. I still need to check that the activity's overrides match the new interfaces' onItemClick and onLoadMore. A test should check that a type with stored URLs shows them without a network query.